In the mailing timecard list, the checkbox state sometimes drifts from what the user sees. This happens with quick taps, where a click gets ignored while the checkbox still flips visually, and the stored selection then says the opposite of the screen. The recorded selection needs to always match the visible checkbox.

Right now cb_mailing's click handler is a NoDoubleClickListener. It toggles the stored value with checked.set(pos, !checked.get(pos)) and then calls notifyItemChanged. The CheckBox toggles its own visual state on every click before any listener runs. When the debounce swallows a second tap, the box flips but the list doesn't, so the two drift apart. A blind inversion also has no way to correct that later. I probably can't confirm NoDoubleClickListener's timing without checking it, but the mismatch follows from the pattern either way.

My plan is to use a plain View.OnClickListener and write the CheckBox's actual isChecked() into checked. That makes the widget the source of truth, and no click is dropped. I'll keep notifyItemChanged so the rebind stays consistent. A test should tap one item rapidly several times and check that checked.get(pos) equals the checkbox's displayed state after each tap.